Tests that log in anonymously are flaky. The login helper returns after a single synchronize wait, but that sync may have started before the login and finished without fetching the lists or the account's unpaid state. A later setPremium in a test can then be overwritten. The helper should return only once the new session's lists are present.

Right now logInAnonymously saves the access token and then calls waitForSynchronize once. If a sync was already running when the token was saved, that wait can return as soon as the old sync ends. At that point the first sync with the new session, which fetches the account's unpaid state and then the lists, has not run yet. A test that calls setPremium right after logging in can then have it clobbered by that later sync. BackendSyncTest already works around this with its own loop: wait for the sync, then check that getDefaultListServerId is not 0.

I'll move that loop into the helper, using UiTestSupport.waitFor, so every caller gets the same guarantee. Then I'll drop the copy from BackendSyncTest. Its setup can read listId straight after the login. Since the lists arrive after the state in that sync, seeing a default list id probably means the unpaid state has also been applied. That ordering is worth keeping in a comment. A good test check is that a setPremium right after login still holds after the next sync.